When a user taps a customer in the maps customer list, in either the full list or the filtered one, the directions link always starts from a fixed hardcoded coordinate. It should start from the user's stored home location, or let the maps app pick the start when no home location is known. The database cursor and connection used to load customers should also be closed.

Right now both click handlers, the one on `mList_all` and the one on the filtered `array_sort`, build a maps URL whose saddr is a literal latitude/longitude pair. A stray run of spaces also sits before "saddr=". So every user gets directions from one fixed point, whatever their real location. The activity already has `Home_lat` and `Home_lng`, so I use those. When `Home_lat` is null I drop the saddr parameter entirely, and the query after "maps?" begins directly with "daddr=". That lets the maps app fall back to the device's current position. I avoid putting "null" into the URL and avoid a second hardcoded fallback. I only check `Home_lat`, on the assumption that the two values are set together. Whether that holds, and where they are filled in, still needs a look. The same fix goes into both handlers so they stay consistent.

While I'm in this file I'll close `cursor_Customer` and `db` once the customer rows have been read into `mList_all_DoctorsDB`. Nothing after that point uses them, and leaving them open leaks resources. A test should check the built URI in three cases: with a home location, with a null home location, and with a filtered list position. It should confirm that no hardcoded coordinates remain.